The team-job tests carry their own copy of the sign-in walk, from the login screen through to the main list. They also spell out the same stream filter every time they wait for a push to reach another doctor: a prefix check on the command number plus a check that the text appears. This repeats across several test classes and drifts. One wait in the group-members test does not check the command number at all. I want these tests to sign in and to wait for a doctor's pushes through shared, consistent helpers, so each test reads as its scenario and the checks stay uniform.

Right now TeamJobsTest has a private `login(account)`. It launches LoginActivity, types the account into `et_username` and the fixed password "123456" into `et_password`, and clicks `bt_login`. It then waits with `Start.until` until the login activity has a next started activity, and launches that intent as the main list. Nothing else in the class needs LoginActivity, and the `Settings` import is unused. The other test classes already reach the app through shared helpers in SignIn (`menu`, `call`, `json`) together with `Start.login`. This class is the odd one out with its own sign-in walk.

The second repetition is the push check. Each wait on another doctor is written as `x.received.stream().anyMatch(m -> m.startsWith("48 ") && m.contains(...))`, and the same shape appears in ChatMediaJobTest's `pushed` and in ChatMenuJobTest. The copies have drifted. In `groupMembers`, the wait for the 107 removal push on lina only checks `contains("\"type\":107")` with no "48 " prefix. ChatMenuJobTest's recall test waits for the base64 text with no prefix check either. The call test, by contrast, checks "22 " replies. So the command number varies and has to be a parameter.

I'll give OtherDoctor a `got(int command, String... parts)` that is true when some received message starts with the command number and a space and contains every part. It has to be varargs because ChatMenuJobTest needs both the type and "有疑似胸痛" in one message, and ChatMediaJobTest's `pushed` needs the type and the text. That matches the existing conjunction inside a single message rather than across messages, which matters. With this helper, the loose 107 wait becomes `got(48, ...)`, which tightens it to a real 48 push. The unprefixed wait in ChatMenuJobTest gets the same treatment. Both pushes are 48 chat pushes, so the tighter check should still hold, but I'll keep an eye on them. The 22 waits in the call test become `got(22, "\"reply\":2")` and `got(22, "\"reply\":1")`.

For signing in, I'll replace `login` with `SignIn.main(account)`, which returns the main list activity. I could have kept a local helper or called `Start.login` directly. However, `open`, `row` and `shows` are already shared out of this class, and DevicesJobTest goes through SignIn. Putting "sign in and land on the main list" in SignIn lets every class use one path. The caller in `callRefusedThenAcceptedOpensCallScreen` ignores the returned list, which is fine. `resendKeptFailedMessage` builds its chat from the returned list with `open(list, 101)`, so `main` must return a launched, laid-out list whose `rv_main` is populated. I still need to check that it ends on the same screen the old helper reached. The once-only count in `chatTextReachesOtherDoctors`, which filters on "48 ", stays a stream count because `got` answers yes or no, not how many.

Alongside this, ChatMediaJobTest's `hinted` and `stored` become package-visible statics, with `stored` taking the server. ChatMenuJobTest then drops its duplicates and imports them. DevicesJobTest folds its repeated scan-screen opening into one helper and fetches through `SignIn.call`. Those changes follow the same aim of one shared copy.

The tests should still pin the same behaviour. Chat text reaches lina exactly once and the empty send goes nowhere. Group add and remove produce the 106 and 107 pushes. Transfer accept and refuse produce 212 and 110, and the one-key deal produces 122. Call refuse and accept produce replies 2 and 1 on command 22, with room r101 passed on. A failed message is resent once the server is back. Each wait now also asserts the command number, so a push of the right type on the wrong command no longer passes.